The report detail screen cannot be opened through the app's router the way the other detail screens now are. When it is launched that way, the report extra never reaches the activity, so the detail area stays hidden. It should be reachable at "/app/article/report_detail", and its routed extras should be filled before the screen decides what to show. The picture preview call should also use a plain, readable list copy.

Right now `onPostCreated` checks `articleTreads != null` straight after `super.onPostCreated`. Nothing on the routing side registers this activity or fills that field from the intent, so a routed launch leaves it null and the detail view hidden. The sibling screens (`DtcpActivity`, `WithdrawDetailActivity`, `ReportListActivity` and others) are being given a `@Route` path and an `ARouter.getInstance().inject(this)` call at the top of `onPostCreated`. I'll do the same here with `/app/article/report_detail`. I could read the parcelable by hand with `getIntent()`, but using the generated `$$ARouter$$Autowired` helper keeps this screen consistent with the others. The inject has to come before the null check, or the check still sees null. I still need to confirm that the field is marked for autowiring and that its extra key matches what callers send, or the helper will fill nothing.

While I'm here, `startPicturePreview` calls `Lists.a(allUrls)`, a name whose meaning is unclear. Guava's `Lists.newArrayList` makes the intended copy into an `ArrayList` for `PicturePreviewActivity.newIntent`. A test should pin down three things: a routed launch with the extra shows the detail view, a launch without it keeps the view hidden, and the preview receives every URL.